The profile tab in the community's tab bar is chosen once, when the tabs are built. If nobody is logged in, the tab shows the login guide. After the user logs in, the tab keeps showing that guide instead of their own profile until the community is rebuilt. Once a login happens, the tab should switch to the user's profile, right away if the tab is on screen, and the guide page should be cleaned up.

Today a TabItem holds one page for its whole life. On click it calls showRoot with that page. In release() it calls onDestroy on the page if it isn't already destroyed, then clears the click listener. The panel already listens on the EventBus, so it can react to a login-status event and put a new page into the profile tab. That only works if TabItem can replace its page. It has to show the new page at once if its view is selected, and it has to let go of the old page. I'd rather swap the page in place than rebuild the whole tab bar, because a rebuild would also reset badges and the layout.

Releasing the old page is the tricky part. A login guide that was never shown has no navigator and probably never built its view, so calling onDestroy on it is risky. In that case I only unregister it from the EventBus, and only if it is an Observer. A page that was shown still gets onDestroy unless it is already destroyed. The root stack also needs to refuse to open or replace with a destroyed page, so a stale reference can't bring one back. A test should log in while the guide is showing and check that the top page becomes the profile.